The date and time helpers still call the old string-conversion helper and the old array-based error-raising entry point. The rest of the framework is moving off both: string replace, split and format go through the common string utility class, and raising an error from a message array uses a separately named method. Until this class is brought in line it no longer matches the error manager's API and keeps the old helper in use. The helpers should behave exactly as before. The Easter computation should also be reachable from code in the same package so it can be tested directly.

Today this class validates the month in createFirstDayDate and the month-end builder by checking nmois against JANVIER and DECEMBRE. On failure it calls WDErreurManager.throwMessage with a one-element String array built from WDMSG.getPlainMessage. The time-mask formatter substitutes the AM/PM marker, hours, minutes, seconds and milliseconds with GlobConverter.replace, passing true as the last argument. The month-name and day-name lookups split their configured name lists with GlobConverter.split. computeEaster is private, and it rejects years at or below 1583 and above 9999.

The cause is an API reorganisation around this class. Elsewhere, string helpers move from GlobConverter to StringUtils, and array-based error raising moves to WDErreurManager.throwFormattedMessage. In StorageBase, calls of the same shape, new String[]{WDMSG.getPlainMessage(...)}, switch to throwFormattedMessage. In IsolatingSqlDialect, throwMessage now receives a single already-built string. So throwMessage is probably being narrowed to plain strings, and an array argument here would either stop compiling or bind to the wrong overload. I switch both month checks to throwFormattedMessage rather than concatenating the array into one string and calling throwMessage. That keeps the message array intact and matches how the other call sites are being migrated.

For the string work I call StringUtils.replace and StringUtils.split with the same arguments, including the trailing true on every replace. The substitution order stays the same: AM/PM first, inside the 12-hour branch, then hours, minutes, seconds, milliseconds. Order matters because earlier replacements could otherwise leave text that a later pattern matches. I still need to check that StringUtils.replace treats that boolean the way GlobConverter.replace did. I also need to check that StringUtils.split has the same separator and empty-token behaviour as the old split, since the name lists are indexed by month and day number. The import block probably needs StringUtils, and the GlobConverter import should go if nothing else uses it. Widening computeEaster to package-private exposes it to same-package tests without making it public API, and its year bounds stay as they are.

A test should pin down several things. An out-of-range month, below JANVIER or above DECEMBRE, in either date builder still raises an error carrying the same plain message. Time masks with 12-hour and 24-hour hours, minutes, seconds and truncated milliseconds render identically. Month and day names come out of custom lists in the right positions. computeEaster, called directly from the package, gives known Easter dates for valid years and keeps its handling of 1583 and of years past 9999.